The InfoCard composable refers to its layout pieces (modifiers, alignments, arrangements, measure policies, the node setters and the colour scheme) through short, opaque names such as I0.q_2, d0.c0_2.a, a_2.n and scheme.n. Nobody can tell what the card does without cross-referencing each symbol, and that makes reviewing or adjusting its padding, divider or weighting risky. These references should use descriptive names that say what they are, such as Modifier, padding, fillMaxWidth, weight, background and CENTER_VERTICALLY, matching the wider effort in the other screens. The card must look and behave exactly as it does now.

Today InfoCard builds a row that fills the width, takes its intrinsic height and is padded 16 horizontally and by a shared inset of 12 vertically. Inside the row are a column weighted 1, a subtitle row with an optional badge, a spacer, a title, then a thin rounded divider and a decorative trailing icon. All of this is expressed through identifiers like I0.n_2.b for the modifier companion and androidx.compose.foundation.layout.d_2.d / d_2.c / d_2.e / d_2.s for sizing. Alignments are I0.b_2.F, E and H, and scheme.n is the divider colour. The comments explain intent, but the calls themselves say nothing.

The need is readability. I want each of these references to name what it is: androidx.compose.ui.Modifier for the locals and Modifier.Companion for the base, Arrangement.Horizontal and Alignment.Vertical for the row parameters, and MeasurePolicy for both policies. Helpers get names like fillMaxWidth, intrinsicHeight, padding, weight, height, width, fillMaxSize and background. The row and column policies come from named factories, and the node setters become Function0/Function2 values with names like setMeasurePolicy and setModifier. The other screens being converted use the same names (layout.LayoutModifiers, ui.Alignments, ui.FoundationModifiers, app.calendar.jobs.ColorSchemes), so I stay consistent with them rather than inventing local aliases.

I deliberately keep every argument and every call position unchanged. That includes the 1.0F fractions, the trailing mask ints (1 on intrinsicHeight, 1 and 2 on the partial padding calls), and the 48 and 0 passed to the policy factories. The composer protocol stays as it is: V, l or e0, w0.d_2.U, the key-hash check, and p(false) and p(true). The group pairing and node-reuse ordering are where a mistake would silently break composition, so I leave them alone. For the same reason f0_2, j0.d_2/j0.e_2.a, p1.Q_2, d0.r_2.a and l1_2.a keep their current forms. Renaming them can be a later pass once the mappings are confirmed.

The risky spots are the mappings themselves. d_2.c and d_2.d look alike, but one is fillMaxSize and the other fillMaxWidth. The divider uses fillMaxSize under its horizontal inset, and the row uses fillMaxWidth. d_2.e is height (used by the spacer) and d_2.s is width (the 1-wide divider). I0.b_2.F is CENTER_VERTICALLY for the main row, E is TOP for the subtitle row and H is START for the column, with d0.l_2.c as the TOP arrangement. The weight call takes RowScopeInstance.INSTANCE explicitly. scheme.n becoming a ColorSchemes.background(scheme) lookup is the one I most need to double-check. If that field is actually a different role, the divider colour would change with no compile error.

The same renaming has to land in the companion files. ContentLambda2 needs its BoxScope cast, TOP_START alignment and the AppTheme import. ItemContentLambda needs LazyItemScope, wrapContentHeight and background. VehicleScreenKt needs ColorSchemes.primary and White for the title chip. Keeping those files in step avoids a half-converted set of screens, and I'll probably need to look over the remaining files that use these symbols too.

For testing, a screenshot or layout-inspection test of InfoCard should pin down several things. The divider must be 1 wide with fully rounded ends, sit `inset` away from the text on each side, and use the same colour as before. The text column must take the remaining width. Title and subtitle must stay capped at two lines. The icon must still have an empty content description. A recomposition test that reuses the node should confirm the key hash still updates and no group is left unbalanced.